When several attachments are picked at once, the 25-attachment limit is applied wrongly. The current tile count and the batch's fetch count overlap once uploads from the same batch add their tiles, so valid files get rejected early. Each selected file should count exactly once toward the limit.

Right now, for a multi-select batch, countAttachment and isLimitReached are reset. In each fetch callback, countAttachment is incremented, and then imagesLayout.getChildCount() plus countAttachment is checked against 25. The comment assumes uploaded tiles join imagesLayout only after their upload finishes, so the live child count never includes items from this batch. That holds only if every fetch completes before any upload from the same batch finishes. If an earlier item's upload adds its tile while later fetches are still pending, that item is counted in getChildCount() and again in countAttachment. The limit then trips before 25 real attachments exist.

I'll snapshot the child count once, when the selection arrives, into a final local tilesAtSelection. That value is null-safe: it is 0 when imagesLayout is null. The check becomes tilesAtSelection + countAttachment <= 25. The null check on imagesLayout in the callback stays. I'll also update the comment.

A test should fire fetch completions and a tile insertion in interleaved order. It should then confirm that exactly 25 minus the existing tiles are accepted.